The wallet's search bar class is named WalletSearchView2, a stray "2" suffix that hints at a second or temporary variant even though it is the one search bar the wallet uses. The name should become WalletSearchView, and every reference in the bus-card city search screen and its tests should follow. The goal is clearer naming and less confusion for anyone reading or extending the code. Behaviour must stay exactly as it is.

The wallet search bar is a thin subclass of VSearchView2 with only the two standard constructors and a doc comment calling it the wallet's search bar. The "2" in WalletSearchView2 probably just mirrors the parent widget's name, but for our own wrapper it reads like a duplicate. I am renaming the class and its constructors to WalletSearchView. It still extends VSearchView2, so the only thing that changes is the name.

In SearchBusCityListActivity the type shows up in the import, the searchView field, and the parameter types of hideSoftInput, focusSearchView and showSoftInput. All of them switch to the new name. Their bodies use the search view only through inherited methods such as requestFocus or by passing it on to showSoftInput, so nothing else in them needs touching. The activity test casts the view found by Ids.search_view to the class by its fully qualified name to reach getSearchEdit(), so that cast has to change as well.

The part most likely to break is any XML layout that declares the widget by its fully qualified class name. If a layout still says WalletSearchView2, the build may pass while inflation fails at runtime with a ClassNotFoundException. I need to search the project's layouts, and any other activities, for the old name. A deprecated alias class would avoid that risk, but it would keep the confusing name around, so a clean rename is better. The existing test covers what matters: the activity inflates, and the view at search_view casts to WalletSearchView and exposes its edit text.